Remote config initialization can get permanently stuck. If the launching activity stops before the fetch finishes, or if the fetch succeeds but reports that nothing new was activated, the result is never handled: the saved preferences are not refreshed and no later attempt runs for the rest of the process. Values activated earlier but never saved stay unsaved. Separately, an empty or null promo-apps config leaves the promo list null. Every completed fetch should apply the active config, and the promo list should always fall back to the built-in defaults.

Right now fetchRemoteConfigAndApply registers its completion listener with the activity, so the Tasks API drops it when that activity stops. If that happens mid-fetch, neither the success branch nor the failure branch runs, and initStarted stays true, which makes every later initRemoteConfig call return at once. The success branch has a second trap: it only calls parseConfigInBackground when getResult() is true. A false result means this call activated nothing newer, but values activated earlier may never have been parsed and written, for example after an earlier interrupted cycle. In that case nothing is parsed, initStarted is not cleared, and the preferences stay stale.

I'll register the listener without an activity, so it fires no matter what the activity's lifecycle is doing, and I'll parse the active values on every successful fetch whatever the flag says. Holding the activity in the closure slightly longer is fine, since it is only used as a context for preference writes. The other option would be to clear initStarted when the result is false, but that still leaves the activated values unsaved. Parsing every time costs one background parse, and it makes the preferences match the active config. I'll update the Javadoc on both methods so it no longer describes the lifecycle binding or the stuck state.

In the promo-app parsing, Gson returns null for an empty or "null" string without throwing, so the catch fallback never runs. I'll add an explicit null check that loads RemoteConfig.getPromoAppsJson(). Tests should check three things: a successful fetch with a false result still writes the preferences, the listener still runs after the activity stops, and an empty promo config produces the default list rather than null.